The field in the shared async request base that holds the search area is called `pendingRequest`. Yet it stores a `GeoArea` passed to `setArea`, not a request. Place search also has a misspelled `catergories` parameter. These names mislead readers of the search code and should say what they hold.

The protected field `pendingRequest` in `AsyncRequest` is documented as "the area of the search in progress, or null" and is assigned in `setArea`. The place, geocode and reverse-geocode implementations all clear it in reset and in their `finally` blocks. `PlaceSearchUrl` has a wrapper, `appendPendingRequest`, that only calls `appendArea`, so the misnaming leaks into the URL builder too. I'll rename the field to `searchArea` everywhere it's touched. I'll drop the wrapper and have place search call `appendArea(searchArea)` directly, since the wrapper adds nothing but the bad name. In place search I also fix the `catergories` typo. That parameter is ignored anyway, and renaming it doesn't change the method signature for callers.

This is behaviour-neutral. The same value is set, read and nulled at the same points, and the URL gets the same bbox or prox. I should probably check the rest of the project for other uses of `pendingRequest` or `appendPendingRequest`, because the build will fail on any I miss. While in these files I'll also tidy nearby unclear local names. Existing tests that check the area appears in the request URL should keep passing unchanged.